Charts built by ChartUtil come out larger than the layouts they sit in can handle. The panel wants to be big, so windows and dialogs holding a chart open larger than needed or crowd out their other parts. Charts should ask for a modest default size that the layout can still stretch.

ChartUtil builds a JFreeChart, applies the current theme, and wraps the chart in a ChartPanel created with the six-argument constructor. It then drops the popup menu when none is wanted. The size of the panel is never touched, so the panel reports ChartPanel's own default preferred size. That default is probably what makes containers that pack or lay out around the chart come out too large, most likely including the main window opened by the new post-processor start-up code.

I want to give every panel ChartUtil creates a fixed preferred size of 480 by 320. I keep it in one static Dimension constant so the value lives in one place. I set only the preferred size, not the minimum or maximum, so layouts can still grow or shrink the chart.

Sharing one Dimension object is risky, because setPreferredSize may keep the reference. If any caller changes it, every panel would change. I still need to confirm nothing changes it.

A test should check that a panel from ChartUtil reports 480×320 as its preferred size, whether or not the popup menu is kept.